The P-256 point class in brarovik.ec is built on an internal elliptic-curve layer whose types and methods have opaque names such as `i`, `k`, `q`, `u` and `p`. The arithmetic is hard to read, hard to check and tied to that layer. The sibling curve classes are moving onto Bouncy Castle's EC types, and this class needs to follow so that all points share one base.

The point should subclass Bouncy Castle's prime-field point and use its curve, field-element and P-256 field helpers. Addition, doubling and negation must produce the same results as now.

Today the class extends an inner type `e.d` from a package with unclear names. Its overrides are `i` for addition, `k` for doubling and `q` for negation. It reaches into inherited fields `a_4`, `b_4`, `c_3`, `d_3` and `e_3` for the curve, x, y, the z array and a compression flag. The field arithmetic goes through `FieldOps` helpers with one-letter names and through `Nat`/`NatOps` word helpers from brarovik.vl. Reading the add routine, `c` is a square and `i` is a multiply. `d` is a subtract, `g` is an add, `h` a negate, `e` a 32-bit reduce, `j` a wide reduce, `k` a multiply-add into the wide buffer, and `f` a doubling. The sibling classes (the P-160 projective point, the binary-field point, the secp256k1-style curve) are being moved to `ECPoint.AbstractFp`, `ECPoint.AbstractF2m` and `ECCurve.AbstractFp`, so this one has to match or the points and curves will no longer fit together.

My plan is a direct translation, not a rewrite. I will extend `org.bouncycastle.math.ec.ECPoint.AbstractFp` and override `add`, `twice` and `negate`. I will use the protected `curve`, `x`, `y` and `zs` fields, plus `getCurve`, `getRawXCoord`, `getRawYCoord`, `getZCoord`, `isInfinity` and `getInfinity`. The one-letter field operations map one-to-one onto `SecP256R1Field` square, multiply, subtract, add, negate, twice, reduce, reduce32 and multiplyAddToExt. Buffers come from `Nat256.create`/`createExt`, along with `Nat256.isZero`, `mul` and `addBothTo`, and `Nat.shiftUpBits` covers the two shift-and-reduce steps in doubling. I keep the Jacobian formulas, the temporaries and the counter bookkeeping exactly in place. That way any difference in output points to a wrong mapping, not to a change in algorithm. Rewriting on top of Bouncy Castle's stock `SecP256R1Point` is tempting, but the class casts to its own `FieldElement` and reads `.g`, `a()` and `b()`, so I keep those casts. Whether `FieldElement` itself is already a proper `ECFieldElement` still needs a look.

Bouncy Castle's base has no per-point compression flag to assign, so the `e_3` writes go away. The five-argument constructor with z coordinates loses its boolean. The three-coordinate constructor with a boolean keeps its signature for callers, but the flag becomes unused. The check that throws when exactly one of x or y is null stays as it is. Any caller that passed the compression flag to the z-array constructor, or relied on it, will need updating, and I will search for those.

`AbstractFp` requires a `detach` override. I will return a new point of this class with a null curve, built from the affine x and y coordinates. `negate` becomes a new point with `y.negate()` and the same `zs`.

The edge cases are the ones the formulas already branch on. Either operand at infinity returns the other. The same instance routes to `twice`. Equal scaled x values with equal scaled y values double, while equal x with opposite y gives the curve's infinity. A zero y in `twice` gives infinity. The z1/z2 "is one" shortcuts skip scaling. Every one of these has to survive the renaming unchanged.

A test should take known P-256 points and check the following against a reference implementation: `add`, `twice` and `negate`, in both affine and Jacobian form, including results after normalisation. It should cover infinity as either operand, P + P and P + (−P). It should also check that a point with only one of x or y null is rejected, and that `detach` returns the same affine coordinates.